Several parameters in the layout and editor code have cryptic names, such as i for a Box, ehci, at1, bnd1, iph, rds and nodeRealizer for a NodeDrawer. The names make signatures hard to read and sometimes misleading. Give parameters clear, descriptive names without changing any behaviour.

In BoxEdgeProvider each of getMinX, getMaxX, getMinY and getMaxY takes a Box named i and reads its x, y, width and height. The name i reads like a loop index, not a box. The interface EdgeProvider declares the same Box i parameters, so I rename them to box in both places to keep the implementation and the contract in step. The existing comment in getMaxX about x 2 and width 3 giving 5 stays. Elsewhere, the RealizerBase and DefaultRealizer constructors take ehci, at1, at2, bnd1, bnd2, ovalBounds, iph and nodeRealizer, and those become names matching the fields they fill, except ehci, which becomes host while its field is observer. Magnifier.setRadius now uses radius with this.radius.

This is a rename only, so nothing behaves differently. Parameter names are not part of Java call sites, so callers need no edits. I need to watch for shadowing where a parameter now shares a field's name and use this. on the assignment. I could add a test that pins getMaxX and getMaxY as x plus width and y plus height.